The effect and beauty screens launched from the photo editor have no tests. We need tests that start them from the editor's tools, apply or dismiss an edit, and check the result returned to the editor's working photo. These tests live in a different package from the editor tests. They cannot reuse the existing helpers that open the editor and tap its tools, because those helpers are package-private.

EditorTest already has helpers that cover most of the setup. `open()` builds a PhotoEditorActivity through Robolectric with a photo path extra, then waits until the editor settles. `tap()` measures a RecyclerView inside a root view large enough to hold its items, taps one position, and idles the looper. `tool()` taps an entry in the editor's bottom tool list. All three are package-private statics. The new tests for EffectActivity and BeautyActivity sit in `com.obmerix.photocollage.view`, while EditorTest is in `view.editor`, so the new tests cannot call them.

I'll make these three helpers public rather than copy them. A copy would drift from the editor test's setup, especially the photo fixture and the settling loop. A shared base class seems heavier than this needs. No behaviour changes, only visibility. Since `open()` probably calls `photoFile()` and `idle()`, and those stay inside the class, they can remain package-private. The new tests should pin down several things: the editor starts the right activity with the right request code, the effect screen previews the same bitmap, the chosen effect changes a pixel, and closing the screen leaves the photo untouched.